The interstitial presenter cache class has been moved to another package and renamed, and its backing map field renamed too. The cast queue menu listener still refers to the old class and field, so it no longer builds. It should keep storing the presenter under its UUID in that cache.

CastQueueMenuListener is one object that serves several interfaces, and the meaning of first, second and third depends on which one is in use. In the get() path it casts first to InterstitialPresenterCache, second to UUID and third to InterstitialAdPresenter. It then puts the presenter into the cache's presenters map and returns the result of put. That cache type now lives in package ng as h_2, and its map is exposed as the field a. The old import and field access no longer resolve. The fix is to point the import, the cast and the field access at the new names and leave the logic alone. I keep the local name presenterCache so the intent stays readable.

The other interface methods don't touch the cache, so they need no change. Other places that construct this listener or use the old cache class probably need the same update, and I still need to look for them. A test should check that get() still puts the presenter into h_2.a under the given UUID and returns whatever value was there before.